NavigationTest keeps a private helper for letting the drawer finish sliding, and a new home screen test needs to do the same thing for a bottom sheet. Moving that logic into the shared test base lets both tests use it. Advancing the clock also has to stop getting stuck behind the scan view's endless animation.

Right now NavigationTest has a private slide(HomeActivity) that three times calls idleFor(500) and then draws the decor view onto a 1x1 bitmap canvas, since the drawer only moves as the screen is drawn. idleFor goes to Robolectric's looper idleFor. The AppTest change explains the problem: Robolectric's own idle keeps running animation frames, each moving the clock, while an endless animation like ScanView's is running. The home screen test also needs a bottom sheet to settle after the user starts a scan, so copying slide into it would duplicate the helper, and the helper itself needs the safer idling.

I'm moving the helper into AppTest as a protected static settle(Activity). It takes Activity so it isn't tied to HomeActivity, and it sits beside a runTasksUntil that runs one task at a time up to a fixed uptime. In this file I delete slide, drop the Bitmap and Canvas imports that are now unused, and call settle at both toggle points. The assertions stay the same: the drawer is open after the first click and closed after the second.